Several fragments, including the push-oxygen reserve timed-turn screen, annotate their lifecycle and view-contract methods with annotation types whose names, i0_2 and j0_2 from package c, say nothing about their meaning. They register the pull-to-refresh callback through interfaces named o2.d_2 and n2.j_2, which are just as unclear. Readers cannot tell which parameters may be null or what the refresh callback is. The fragments should use the standard AndroidX nullability annotations and the SmartRefreshLayout listener and layout types directly. Behaviour must stay exactly as it is: the same refresh action and the same null checks.

Today this fragment marks initView, initData, setData, showMessage, launchActivity and setupFragmentComponent with @i0_2 or @j0_2. The usage gives away their meaning. @i0_2 sits on parameters the code treats as required: showMessage and launchActivity call Preconditions.checkNotNull on them, and the inflater and AppComponent must be present. @j0_2 sits on the container, the saved-instance Bundle and the setData payload, which may be absent. So i0_2 acts as NonNull and j0_2 as Nullable. I'll swap in androidx.annotation.NonNull and Nullable one for one, and swap the imports with them.

The refresh registration passes an anonymous o2.d_2 to mSwipeRefresh.h. Its onRefresh takes an n2.j_2 and calls loadDeviceConfig. The header passed in is a ClassicsHeader, so this is SmartRefreshLayout. The callback is its OnRefreshListener, and the parameter is its RefreshLayout. I'll write both as fully qualified com.scwang.smartrefresh.layout names at the point of use rather than adding imports. That keeps the edit local to the one anonymous class, and the same block can be applied unchanged in each fragment. I still need to confirm that mSwipeRefresh.h really accepts that listener type, so the override compiles against the real signature. The other calls on mSwipeRefresh, namely L, g0 and p, stay as they are. Their names are also unclear, but renaming them is a separate job.

The same pattern repeats in NewsFragment, RelationSuperiorFragment, LogFragment and probably more fragments. They should all be converted the same way so no file keeps a stray reference to the old types. The @Override methods have to keep matching BaseFragment and the view contracts. Nullability annotations don't affect override matching, but I'll check that lint doesn't flag a mismatch with the annotations on the supertype.

Nothing about runtime behaviour should move. The ordering comment in initData, the checkNotNull calls and the component setup all stay untouched. A test should pin down two things: that triggering a refresh still calls loadDeviceConfig, and that showMessage and launchActivity still throw on null before a toast or navigation happens. A clean build across all the touched fragments is the main check that the type mapping is right.